The shop level a user reaches during the low-balance progression is lost once that session ends. The level shown while it runs is never stored, so the user falls back to the older stored level. Separately, a user whose profile shows a nonzero average USD spend can still sit on the first shop level. Both should hold: the progression level should persist when it is higher than the stored one, and anyone who has spent should be on the second level or above.

Today the repository derives `currentLevel` by coercing the stored level against `levelReady` through `ProgressionLevelSelector`. That value only lives in the state flow. The init block starts profile sync, which pulls the profile's level in, and shop-level sync, which pushes the stored level outward, but nothing ever writes the progression level back to `coinShopStorage`. The profile's `avgUsdSpend` also never feeds into the level at all.

For persistence, I want a use case that reads `currentLevel`, loads the stored status and writes the new level only if it is strictly higher. It should track the change with a "low_balance_progression" reason. When asked, it should push the level to the remote profile immediately instead of waiting for `startShopLevelSync`. Making it rise-only means a late or repeated run can never lower a level, and a `None` current level makes it a no-op. I trigger it from a new `startLevelReadySync` that collects only the true values of `levelReady` and hands off to `AwaitFlagsThenUpdate`, which is meant to run it after the session ends. I don't want to write on every `currentLevel` emission, because mid-session values are transient.

For spenders, I combine the stored level with the average spend of the loaded profile and apply a rule: spend above zero lifts the level to at least 2. The result goes through `LocalShopLevelUpdater`, the same path profile sync uses. `combine` waits for both sources, and `None` profiles are dropped, so no decision is made before a profile has loaded. I also add a collector that logs each new average spend, skipping repeats.

Tests should pin down four things: the use case never lowers a level, a zero spend leaves the level unchanged, a positive spend yields at least 2, and the remote push happens only when `isSyncProfile` is set.